The item bar still calls the UI component methods by their old names for setting a container's layout arranger, attaching a slot's click handler and toggling a slot's shown state. The component API has been renamed, and the other bars (action, dialog, pet, role) are being moved over at the same time. The item bar needs to follow suit so it keeps building and behaves as it does now.

Today the item bar's constructor sets left padding of 215, creates an `ItemGroup` container that fills both dimensions, and gives it `Arrangers.FLOW` through `setArranger`. For each entry in `slotIds` it then creates a slot with a `MenuTable` icon and attaches a `MenuAction` click handler with a null third argument through `setOnClick`. It pads each slot 10, 6, 0, 0, dispatches it into the container, and starts it off with `setVisible(false)`. `updateListenerFlag` turns each slot on or off according to `SwitchState.shared.isSwitchOn`. None of that logic needs to change. Only the method names do: `setLayoutListener`, `setClickListener` and `setEnabled` replace the old three, the same way they do in `ActionBar`, `DialogBar`, `PetBar` and `RoleBar`.

I'm keeping this to a name-for-name swap and not reworking how slots are shown. That keeps the bars consistent with each other and the change easy to review. One thing still needs a look: whether `setEnabled` on a slot really hides it the way `setVisible` did, or only stops input. If it only stops input, switched-off slots would stay on screen. The second loop in `updateListenerFlag` carries on unchanged. A test should check that slots whose switch is off start and stay hidden, that turning a switch on shows the slot, that clicking still fires its `MenuAction`, and that the slots are still laid out in flow order.